The generic click forwarder in the callback package is named AdminClickHandler, with a nested ClickHandler interface. That name suggests the admin screen only, yet timeline rows, the timeline screen, the profile and the friend picker all use it. Rename it so the name matches its general role.

Right now the `callback` package holds one `View.OnClickListener` implementation that keeps a listener and a source id and forwards each click to `onCallbackClick(sourceId, view)`. It is called `AdminClickHandler`, and its callback interface is `ClickHandler`. Nothing in it is specific to admin. `TweetItemBinding` builds one with source id 1 for the avatar. `TimelineBinding`, `UserProfileBinding` (ids 1 to 3) and `SelectListItemBindingImpl` use it in the same way. So the "Admin" prefix only misleads readers. I'm renaming the class to `OnClickListener` and the interface to `Listener`, which describes what data binding expects from this kind of lambda forwarder.

Behaviour stays the same. The constructor arguments, the source ids and the `onCallbackClick` signature are unchanged, so the rename can be done mechanically. In each binding I update the import, the `implements` clause, every constructor call, and the class comments that name the old type, here and in the four other bindings. `OnClickListener` clashes in name with `View.OnClickListener`. That is fine as long as no file imports both unqualified. The class itself refers to `View.OnClickListener` qualified, but any other importer still needs a look. A compile of all bindings is the main check, and a click test on the tweet avatar should confirm source id 1 still arrives.